The download repository's `addDownload` and `deleteDownloads` return nullable Singles, and `addDownload` also has a nullable payload. Every caller has to null-check values that are never really absent. These return types should be non-null, so the repository matches the non-null network interfaces used elsewhere in the app.

Today `addDownload` is declared as returning `Single<DownloadResponse?>?` and `deleteDownloads` as returning `Single<Response<DeleteResponse>>?`. Both only pass through to `downloadManger` plus `subscribeOnly()`, and `subscribeOnly` simply wraps `subscribeOn`. So the outer Single can never actually be null. The nullable element type probably mirrors how `DownloadManger` declares its methods. The sibling manager interfaces, such as `FeedManger` and `ProfileManger`, are moving to non-null `Single<T>` and `Single<Response<DeleteResponse>>`, and I want this repo to line up with them. I'm tightening the signatures rather than adding `!!` at the call sites, because only the signature removes the burden from every consumer.

`DownloadManger`'s own return types still need checking. If they stay nullable, this won't compile or will need an assertion, so they probably change with this. Callers that currently use `?.` or `!!` on these results should be simplified. Kotlin will only warn about them, not fail.

A delete body with null content is a risk. An empty `DeleteResponse` deserializer would cover replies that carry a JSON body, but whether it covers an empty body still needs a look. A test should confirm that `deleteDownloads` still emits a non-null `Response`. Another should pin that `addDownload` emits a non-null `DownloadResponse` for download types 1 and 2.